The main-tabs test taps a tab icon as soon as it finds the visible image view, without waiting for its picture to load. Since Picasso fills the icon in asynchronously, the tap can land on an empty view and make the test flaky. The test should tap only once the icon is actually showing.

Right now the tab-tapping helper in MainTabsTest descends through nested groups until it reaches an ImageView, because the cart's badge wraps its icon in a frame that takes its id. It then taps either that icon or, when the icon is hidden, its parent's second child. It never checks that the image is there. The icon drawables arrive through Picasso asynchronously, so the tap can race the load and hit a view that has no image yet. That kind of race tends to fail only some of the time.

I'll keep the same visible-or-sibling choice but cast the result to ImageView. Then I'll wait with Jobs.idleUntil until getDrawable() is non-null. I'll run that check through Screens.afterTick so pending main-looper work gets a chance to deliver the drawable, the way the search and legacy home tests will wait on their pictures. Keeping the sibling fallback means that sibling must also be an ImageView or the cast fails. The test should pin down that a tab is tapped only once its drawable is present, followed by the existing short idle.